When the system recreates the board list fragment, for example after the process is killed or the configuration changes, it loses its board id and title and ends up requesting board 0 with no title. The fragment should keep and use the same board it was opened for.

Right now newInstance writes mBID and mTitle straight into fields. A fragment that the system restores through the empty constructor never gets those values, so it has 0 and null, and the class comment even says so. The fix is to put the id under "bid" and the title under "title" in an arguments Bundle, since the framework keeps arguments across recreation. Saving them in onSaveInstanceState would also work, but arguments cover every creation path with a single write. Whichever way I read them back, it has to happen before super.onCreate, because the parent's onCreate already starts the cache load and that sends the board id. Reading them after the call would send 0. The existing adapter setup still has to come after super.onCreate.

The sort and search fragments have the same flaw and get the same treatment. Search currently has no onCreate, so it needs a new one. One more case needs care: checkIfShouldReload can run before onCreate has built mRequestParamsMap, so the base class should skip it until that map exists. A test should recreate the fragment from its arguments alone and assert that the first request carries the original bid.